In the live theatre, the channel's poll never shows in the highlight stack above chat. Presenters that push highlights seem to reach a different stack from the one chat displays. The poll should appear on its page of the stack above the chat, alongside the channel's other highlights, so viewers can see and vote on it.

CommunityHighlightPresenter is unscoped today, so every injection site probably gets its own instance. The highlight presenters that push a poll or prediction hold one stack, and the chat view binds a different one, so nothing they push ever reaches the screen. The same pattern likely affects PollDataSource, PollStateObserver and CommunityPointsDataProvider. Without a shared instance, the voting view's choice, the banner's state and the prediction data can each land in a copy nobody reads.

I'll mark each of them @FragmentScoped rather than singleton. One stack per screen is the intent, and an app-wide instance would leak channel state across screens. I'll add a short doc note on each class saying who shares it. Their injection sites still need a look to confirm they sit in the same fragment component. A Robolectric test should open the theatre, page through highlights_pager until "Which track next?" appears, and assert that it sits above chat_message_recycler_view.